The stream manager class keeps its own copies of helpers that now live elsewhere in the data store. It has a private sort-matching routine that repeats the index lookup already in the base matrix class. It also has an unused static column-name check and builds arrays of fresh Variant objects with hand-written loops, the same way several blob-locator methods do. Because the same rules live in several places, they can drift apart. The private copies should go, leaving one definition of "same sort" and one way to get blank value rows. Behaviour must stay exactly the same.

When asked to open an index for a sort, StreamManager returns the natural order if the sort has no keys. Otherwise it walks its indexes array and compares each sort with a private static sameSort, and only if nothing matches does it begin() and add a new IndexedDirectIndex. That sameSort matches on index name when the requested sort has one. Otherwise it needs the same number of keys, the same case rule, and equal identifiers and directions key by key. MatrixData.findIndex already documents the same rule and loops over getIndices() with its own sameSort. It is package-private, though, so I make it protected and call it here instead of keeping a second copy. One difference needs checking: findIndex reads getIndices() and tolerates null, while the current loop reads the indexes field directly. I have to confirm that getIndices() in this class returns the same set, including any index just added. If it does, the lookup behaves the same, and a sort that names an index still matches only by name.

hasColumns has no callers that I know of, so I delete it after searching the project to be sure. In the row-copy method, the two loops that fill values and copy with new Variant objects become calls to a shared newValues on BlobLocator. That means BlobLocator needs a static newValues(int), reachable from this package, that returns an array of fresh Variants. BlobLocator should use it too: in newDirectoryRow, which the small helper for reading a directory row calls, and in the rebuild path that copies rows through order.

No behaviour is meant to change, so the tests should pin down the lookup. Opening an index twice with an equal sort must return the same instance without adding one, and manager.indexAdded must fire only the first time. A sort that differs only in case rule or in one key's direction must get a new index. A sort that names an existing index must find it by name. A null or empty sort must still return natural. Copying a table must keep its rows and their internal row numbers.